The request helpers in the ext package carry cryptic names, ss and sss, which say nothing about what they do. Every presenter calls them, so reading or maintaining request code is harder than it needs to be. They should have a clear, descriptive name that presenters call instead.

Right now each presenter, including SplashPresenter, imports an extension from the ext package and calls it on the observable a model returns. In SplashPresenter it is ss, which takes mModel, mView and isShowDialog = false, and its trailing lambda hands it.dat to setBanner. CategoryPresenter also calls a second form, sss, which takes the view plus onSuccess and a failure lambda but no model. The two-letter names don't tell a reader that these calls issue a request and route its result, and a reader can't tell ss from sss.

I'll give both forms the name request. They probably differ enough in their parameters for Kotlin overload resolution to tell them apart, but I still need to confirm that against the definitions. The rename has to reach every presenter in this package, and any other callers, in the same change. Behaviour has to stay exactly the same, including the isShowDialog flag and the argument order. A compile check across all presenters covers most of it. A test should pin down that SplashPresenter still calls setBanner with the returned dat.